The group model no longer matches its interface. The interface now wants non-null, mutable admin, member and pending-change lists, because saving a group clears the pending audience changes in place once a valid group comes back. `Group` still declares plain read-only lists and a non-null multiverse, so it fails to satisfy the contract. Group should conform again without changing how equality or `copy()` behave.

Today `Group` declares `adminList`, `memberList` and the six pending lists (`audiencesToAdd`, `audiencesToRemove`, `adminListAdd`, `adminListRemove`, `memberListAdd`, `memberListRemove`) as `List`. It fills them with `ArrayList()`, so at runtime they are mutable, but the types hide that. `IGroup` now declares them as non-null `MutableList<User>` or `MutableList<Long>`. Its save path calls `audiencesToAdd.clear()` and `audiencesToRemove.clear()` when `isValidGroup()` is true, so a read-only override no longer matches. One option is to loosen the interface back to `List` and copy into new lists on save. I would rather keep the mutable contract that `save` relies on, so I will widen the declared types in `Group` to `MutableList`. The `ArrayList()` defaults already fit.

`groupMultiverse` becomes nullable, probably to match the interface declaration. Its default stays a fresh `MultiverseProviderResponse()`, but any caller that reads it now has to handle null, and those callers still need a look. The pending lists stay in the class body, so equals and `copy()` are unchanged: copies start with empty pending lists. Tests should check three things. A successful save empties the pending audience lists. A failed create, which returns the same instance, keeps them for a retry. Two groups that differ only in pending changes still compare equal.